Several binding adapters in NavigationAdapters use local and parameter names that hide what they hold. A variable called `layoutInflater` is really an inflated popup view, the success adapter takes parameters named `a` and `b`, a fragment is cast into `uco`, and the user-guide helper takes a flag named `boolean`. Anyone reading or changing these adapters has to trace each name back to find its meaning, and the inflater name is actively misleading. I want descriptive names throughout these spots, with no change in behaviour.

Today these adapters work, but their names get in the way. In the role-list click handler, the bound `fragmentManager` is cast to `UserCreateFragment`, `binding.isRoleSelected` is cleared, and the result is stored as `uco`. That is then used only to reach `childFragmentManager` when the `RoleListBottomSheetFragment` is shown. In the expiry popup handler, `childFragmentManagerDialog.layoutInflater.inflate(R.layout.popup_expire_time, null)` returns a View, yet it is stored in a local called `layoutInflater`. That local is passed to the `PopupWindow` constructor and later used to look up `R.id.textViewValue`, so a call like `layoutInflater.findViewById` looks as if it runs on an inflater. In `onRegisterSuccess`, the fragment and the view model arrive as `b` and `a`. In `onUserGuideManualClick`, the language choice arrives as `boolean`.

The fix is to rename each of these in place. `uco` becomes `userCreateFragment`. The inflated view becomes `popupView`. `b` and `a` become `fragment` and `viewModel`. `boolean` becomes `isTurkishLanguage`, since `false` selects the English manuals URL and `true` or `null` selects the other one. That mapping probably means "Turkish", but I should confirm it against the callers before I commit to the name. I considered a wider cleanup, such as giving the `fragmentManager: Fragment` parameters a better name or pulling the popup into its own helper. I'm keeping the scope to names that are plainly wrong or opaque, so the change stays reviewable as a pure rename.

I need to check that each rename is safe. For the `@BindingAdapter` functions, data binding matches attributes to parameters by position, not by Kotlin parameter name. So renaming `b` and `a` leaves the `registerSuccessManager` and `registerSuccessStatus` mapping alone. Kotlin callers that use named arguments would break, though. Since `onUserGuideManualClick` is private, I only need to search within this object for calls that pass `boolean =`. For `onRegisterSuccess`, a search of the project for named-argument calls is worth doing. I also need `popupView` not to clash with another local in that listener, and `userCreateFragment` not to shadow anything in scope.

Every use has to move with its declaration. In the success adapter that covers `status.observeForever`, the check of the live `status.value` against `Status.SUCCESS`, the assignment of `successMessage`, the reset to `Status.NULL`, the `show` call, and the `executePendingTransactions` call. The order of those calls must stay exactly as it is. The reset happens before `show`, and the comments rely on that order to prevent a second dialog. The popup's `dismiss` followed by `showAsDropDown`, and the text that is set from the UTC-parsed date, also stay unchanged.

Some behaviour stays as it is, and I won't touch it here. When `roleList` is null, `isRoleSelected` is still cleared and no sheet opens. When the view model is absent, nothing is observed. Each call of the success adapter still adds another `observeForever` observer. That last point is worth a separate look, but it falls outside a rename.

A test should pin down that behaviour is unchanged. A role click should clear `isRoleSelected` and show the bottom sheet on the child fragment manager when a list is present. The popup should show the converted local time in `textViewValue`. A `SUCCESS` status should produce exactly one `SuccessDialogFragment`, carrying the view model's message, and leave the status at `NULL`. Passing `false`, `true` and `null` to the user-guide helper should yield the first, second and second URL.